The settings action handler, which serves four settings actions chosen by an action id, and its sibling click and action handlers are built on a project-specific action interface rather than Kotlin's standard three-argument function type. Their body method also does not use the name the suspend-lambda base class expects. As a result, they probably cannot be passed to code that takes ordinary Kotlin three-argument suspend lambdas, and the coroutine machinery may not reach their bodies. Each handler should behave as a standard Kotlin three-argument suspend lambda, while each action id still opens the same settings screen as today.

SettingsActionHandler extends SuspendLambda and implements the local ActionFunction interface. Its three-argument entry point switches on actionId and handles cases 0, 1 and 2, with any other id falling through to the location settings action. Each case builds a fresh handler with arity 3, sets owner and view, calls the one-argument invoke with Unit, and returns Unit. The real work sits in that one-argument invoke(Object), which is marked @Override and switches on actionId again. Case 0 rethrows a failure carried in the incoming result before any intent goes out. SuspendLambda's resume path calls invokeSuspend, not invoke, so as written the body is probably never reached when the coroutine resumes. ActionFunction also keeps the class out of any API that expects Kotlin's Function3.

I plan to implement Function3<Object, Object, Object, Object> directly and rename the body to invokeSuspend. The three-argument entry point then calls invokeSuspend on the fresh instance. Another option would be to make ActionFunction extend Function3, but the other handlers are moving to Function3 directly: ViewClickHandler, MediaPermissionAction, BatteryOptimizationAction, ThemedEffectFactory, NotificationSettingsContinuation, PreferenceToggleAction2, InsetsTypeContinuation and HelpLinkAction. Following the same pattern keeps them consistent and leaves the wrapper type with one fewer user. Behaviour should not change: the fresh-instance-per-call pattern stays, the default branch still covers every id above 2, and the result is still Unit no matter what the body returns. Any caller that casts to ActionFunction or calls the old one-argument invoke still needs a look, because that method no longer exists under that name.

A test should check that ids 0, 1 and 2 each launch exactly one intent through ActivityLauncher. It should check that an id such as 3 or higher reaches the location settings action. It should check that a failure result in case 0 is rethrown before any intent is sent, and that the handler can be used wherever a Kotlin Function3 is expected.